The hand-written Moshi adapters in the network DTO packages import JsonWriter and the error helpers from packages that are not Moshi's own: app.util2, json and jsonutil. Moshi already ships JsonWriter and helpers for unexpected-null and missing-property errors. The adapters should use only Moshi's own types and helpers. This keeps them aligned with the library they extend and removes the dependency on those other packages, while keeping parsing and error reporting unchanged.

The AddressResponse.Location adapter imports JsonWriter from app.util2 and calls JsonExceptions.unexpectedNull and JsonExceptions.missingProperty from jsonutil. When id, name or level is an explicit JSON null, it throws inside the selectName branch. When a key is absent, it throws after endObject, checking the properties in argument order. Other adapters import JsonWriter from a json package instead, so JsonWriter comes from more than one place. Moshi's internal Util provides unexpectedNull and missingProperty, which take the Kotlin name, the JSON name and the reader. It would be tempting to write a new local helper, but these adapters follow the shape of Moshi's generated code, so pointing them at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util is the least surprising choice.

The call sites keep their arguments, their order and their position: unexpected null inside each branch, missing property after endObject, in constructor order. So the error behaviour should not change, apart from whatever message wording Util produces, which I still need to compare. The same swap has to happen in every adapter that imports the json or jsonutil packages, including the point-reward and reward adapters and the other files. After that, the old packages probably have no users left. A test should parse a null and an absent id and check that each throws JsonDataException naming both the Kotlin and the JSON names.